The class that holds the QQ login data is named `QQUserPrefs`, which says little about what it really stores: the QQ session and token details saved after a Qzone login. Rename it so the name reflects that. Call sites such as the Qzone login success path should read the same values as before.

Right now `QzoneLoginCallback.onSuccess` gets `QQUserPrefs.from(activity)` and reads the "USERID", "NICK" and "AVATAR" strings from it, each with an empty default. The class name is the only thing I want to change. The `from` factory and `getString` stay as they are, so this callback only needs its import and its local type switched to `QQTokenStore`. The local variable `thirdUserInfo` and the keys stay untouched, so what the callback reads does not change.

The class itself in the thirdpart package gets renamed, and every other file that uses `QQUserPrefs` has to follow. Those files probably include the code that writes these keys after the QQ login, so I still need to search the whole project for leftover references. There is no behaviour to test here. The project compiling, and a Qzone login still producing the same user code, nickname and avatar, is enough to check.